Several view classes build layout params with bare -1 and -2 as size arguments and keep comments that exist only to explain those numbers. A reader cannot see the intended sizing from the code itself. The sizes should read as named constants so no explaining comment is needed.

In PopularItemView.setData, after the click listener is wired to the container, the view builds ViewGroup.LayoutParams(-2, -2) and sets them on itself. Two comment lines explain that -2 means WRAP_CONTENT on both axes and that these params replace whatever the parent assigned, on every setData. The magic number makes the comment necessary. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments instead. The constant is -2, so behaviour does not change. Then I can drop the half of the comment that decodes the number and keep the note about replacing parent params on every call, which is still useful.

The same pattern appears in other views: SeriesListView, GuideView, BannerView, NoContentView, EpisodeItemView, PauseIconAnimator and others, using MATCH_PARENT for -1. I'll change them the same way. For the subclasses that take sizes, such as FrameLayout.LayoutParams or ConstraintLayout.LayoutParams, I'll refer to the constants through ViewGroup.LayoutParams and add the android.view.ViewGroup import where a file lacks it. A test could check that after setData the view's layout params have width and height both equal to WRAP_CONTENT.